Images in Lab colour (and probably other spaces whose components do not span 0 to 1) decode to the wrong colours. Each raw sample is just divided down to 0–1 before the colour space converts it, while Lab expects L in 0–100 and a/b within the space's declared ranges. Image masks also get the wrong row width. Samples should map onto each colour space's own default decode range, and masks should be read at one component per pixel.

Right now the sample loop in PdfImage sets decode[j] to row[i++] / scale. For non-indexed spaces, scale is (1 << bitsPerComponent) - 1. For IndexedColorSpace it is 1, so an index stays as read. That works for spaces whose components are naturally 0 to 1, but LabColorSpace wants L in 0–100 and a/b in rangeAMin..rangeAMax and rangeBMin..rangeBMax. So every Lab image comes out crushed toward black and grey. Separately, rowBits is computed from colorSpace.getNumComponents() even for an imageMask, which has one bit per pixel. That misaligns rows whenever the attached colour space reports more than one component.

I'd rather not special-case Lab inside the image loop. Instead I'm asking the colour space for its default decode minimum and range through getDefaultDecode, computed once before the pixel loop. Each sample then becomes decodeMin[j] + sample / scale * decodeRange[j]. Lab overrides it with its ranges. The base class, and the other spaces it needs to cover, still need a look: ordinary spaces should yield min 0 and range 1, and indexed should leave the index unchanged. Both decoding loops need the same formula. A test should render a small Lab image and check pixels against known L/a/b values, confirm an indexed image's colours are unchanged, and check that a 1-bit image mask on a multi-component space reads with the right row width.